Two problems show up on the record page screens. First, opening the single-page screen, the reverse page screen or the written-pages screen before the form is on the device, or before any page has been written, and then pressing Back crashes or fails instead of simply closing. Second, on the written-pages screen, setting or reading a share password affects the wrong page, because the page sent to the server does not match the page on screen. Back should always close these screens, and share settings should apply to the page actually shown.

The three page screens, RecordActivity, RecordReverseActivity and RecordReverse1Activity, all close through closeCurrentActivity. That method builds a result for CloudBookPreViewActivity from getCurrentHolder(): the holder's mHolderPosition minus the head page count, plus its page address. This assumes a current holder exists. Without form info there are no page holders, and on the written-pages screen there are none when no page has been written. In RecordReverseActivity, getCurrentHolder indexes mFormPageHolderList by the pager's current item with no check, so an empty list fails there. RecordReverseActivity also fails earlier, in onCreate. It computes mFirstInPage from Integer.valueOf(mKeyAddress.get(mAddress)) - 1, which breaks when mKeyAddress is null or has no entry for the address.

My fix is for each closeCurrentActivity to call finish() and return when there is no current holder. With no page there is nothing meaningful to return, so the screen closes without a result, unlike an ordinary close. In RecordReverseActivity I make getCurrentHolder return null on an empty list. I also set mFirstInPage only when mKeyAddress is non-null and contains mAddress, so the first page stays. In RecordActivity and RecordReverse1Activity, the null check relies on getCurrentHolder already returning null when there are no holders. That probably holds, but I still need to confirm it in both classes.

The share problem is in RecordReverse1Activity. Both the share-config query and onSet send mFormViewPager.getCurrentItem() + 1 + getHeadPageCount(). That formula fits a pager holding every page. This pager holds only the written pages, so index 0 is not page 1. Instead I use the current page's number from mKeyAddress for the current holder's mPageAddress, plus the head pages. The in-code comment gives the example that mapped "3" with 2 head pages sends "5". The share link already counts pages this way, which is why I prefer this over reworking the index arithmetic. I need to update both call sites together, or the dialog would read one page's password and write another's.

For the Back behaviour, I want a test that logs in a fresh user and creates a record without the form being on the device. It then launches each screen through its static launch from a plain host activity: RecordActivity with page "0", and the two reverse screens with PAGE4. For each started intent it starts the activity, sends KEYCODE_BACK to onKeyDown and asserts isFinishing(). Looping over getNextStartedActivity covers all three screens.

For the share fix, I extend sharePageSetPasswordAndCancel. It keeps the record id, uploads strokes on pages 3 and 5, opens the record from home, and taps the first written page. That screen's title is "第3页", yet the password must land on server page "5", since that page's stroke uses address "1536.3.13.0". The test sets "5555" for 3 days and reopens the dialog to check it shows "5555". It then queries the server's share config for page "5" directly and expects "5555". A page-index bug would then fail on the server side, not only in the dialog.

One edge case concerns timing. Opening the preview probably triggers a download of page 5's image. A save still in flight when the test ends could leak into later tests. So this test, and the existing one that writes page 5, first save a blank bitmap under the A4 form id plus "5".